The ModelAction base class exposes its lifecycle only through single-letter overloads. a() does several unrelated jobs, c() does two, and the error and success callbacks are both overrides named a. Subclasses such as the alias-update action are hard to read, and it is easy to override the wrong callback. We want descriptive names for each lifecycle step, with behavior unchanged across all ModelAction subclasses.

Today this action calls c(COMMAND_NAME) in init to set the command. In execute it calls a() to begin, a(PARAM_PIN, pin) only when the pin is non-null, and a(PARAM_CUENTAS, accounts) always, then c() to fire the command. Replies come back through two overrides, both called a: the two-argument one (hashtable plus Acciones) logs a false Flurry result and forwards a BaseError built from the popup. The one-argument one logs true and passes null to onSuccessProcessData. The names say nothing, and the only thing telling success from error is the arity.

I'm renaming each step on the base class and every subclass together: setCommandName, initCommand, addParameter, startCommand, onError and onSuccess. The base declarations carry the names, so every override and call site has to move at the same moment or the build breaks. That includes the Java GDPR actions and DesvincularTerminal, whose onError calls back into onSuccess. Adding aliases that delegate to the old names would leave the ambiguity in place, so I'm doing a straight rename. Behavior must not change: the pin is still omitted when null, CUENTAS is still always sent, and the analytics events are the same. A test should confirm that a null pin yields no PIN parameter and that each callback reaches the correct listener method. Any other callers of the old base-class names still need a check.